Episode posters in the list are loaded through a rounded-corner helper that the shared image loader no longer offers, so this listener does not build. Episode posters should keep loading at the view's measured size with rounded corners, using the app's single image loader.

Right now, on pre-draw, the listener checks that `episodeViewHolder.poster` has a width and height above zero. If so, it calls `ImageLoader.loadRounded` with the placeholder drawable for both placeholder and error, the measured size, and a radius of 12. With a zero size it skips loading, and because the listener is already removed, it does not retry. The shared loader now has only two entry points, `loadImage` and `load`. `loadImage` takes the same arguments in the same order and adds `RoundedCorners` only when the radius is positive. `load` always gives square corners.

So I switch to `loadImage` with the same arguments, and the 12-pixel rounding stays. Using `load` would quietly drop the corners. The size guard and the early return stay as they are. I still need to check that this file imports the loader from its new package, and to find any other `loadRounded` callers. A test should pin that a measured poster gets a request at its own size with a 12-pixel rounded transform, and that a zero-sized poster triggers no load.